The route editor reached from the navigation graph has no way to draw a trace by hand, and its done button does nothing useful. The action bar offers only import, compute the route, and help. Users need a pen button that turns freehand drawing on and off over the map. The done button should open the save sheet for the drawn trace, or show an alert when there is nothing to save. A stroke that fails should also produce a visible error message. Without these, the editor cannot be used to create and keep a trace.

The inner `TraceGpxScreen` currently stacks the map `AndroidView`, the optional `DrawCoachOverlay`, and a top action bar. The bar has an import slot, the route slot and a help slot. Nothing puts a touch surface over the map, so there is no place for a stroke to land. The outer overload that the navigation graph calls passes its arguments straight through and supplies no `onCalculateRoute`. Its own doc comment admits the result: the editor reports a save only by name through `vm.pendingTraceSaved`, so the graph's callbacks are not yet reached from it. Error reporting also reads `uiState.error`. The view model reports a failed stroke in `errorMessage` and clears it with `clearError`, so that message never reaches the user.

For drawing, I hold two pieces of screen state. One is a `drawMode` flag for the pen. The other is a reference to the `TraceDrawingOverlayView`. The overlay is a second `AndroidView` with `matchParentSize()` and `zIndex(1f)`, so it sits above the map. It is composed only while the pen is on, or while `uiState.showEditHandles` is true and `editWaypoints` is non-empty, so that strokes and waypoint drags reach the view model. At all other times it stays out of the tree and the map keeps its pan and zoom gestures. I prefer this to a view that is always present but toggled, which would have to pass touches through by hand. The factory builds the view through `TraceGpxScreenLambda19` with `density`, `drawMode`, `vm` and the view holder; that helper's name is unclear, but it is the construction path I use. The `update` block pushes `drawMode.value` into `penActive` on every recomposition, so the view follows the button.

The pen button goes first in the action bar, followed by a vertical divider, and toggles through `TraceGpxToggle(vm, drawMode, 2)`. Its icon shows `Gesture` while the pen is on and `Edit` while it is off, and it carries the `draw` string as its content description so it can be found by accessibility and in tests. The error source switches to `uiState.errorMessage`. The existing effect that skips the blocking too-long-trace dialog stays as it is.

For saving, the outer overload keeps a `showSaveSheet` flag and passes `onCalculateRoute = { showSaveSheet = true }` into the inner screen. I do this in the wrapper rather than inside the body, although both hold the `ApiService` that the sheet needs. Nothing is shown when `api` is null. The sheet reads `vm.state`. With fewer than two `snapped` points there is nothing to save, so an `AlertDialog` with `save_trace_not_enough_points` and an OK button appears instead. Otherwise the save sheet content gets the points, `totalDistanceKm`, `totalElevation`, `editingTraceId` and `editingTraceName`. That last pair lets an already open trace be saved over rather than duplicated. Dismissing or cancelling the sheet clears the flag. A finished save clears it too and calls `vm.onTraceSaved(name)`.

This depends on the reworked save sheet signature, which now takes a distance, an elevation gain and a dismiss request instead of the start coordinates. `R.string.draw` has to exist. The doc comment on the wrapper needs rewriting. `onTraceSaved`, `onOpenTrace`, `onSelectHike` and `onOpenTraces` remain unused for now, since the post-save dialog they serve is not built.

The editor test has to change because the action bar is now four 40 dp slots: pen, import, done, help. Help is the last of these, and it should still start the coach bubble that says "Draw". I also want tests that tapping the pen flips its state, and that tapping done on an empty trace shows the not-enough-points alert instead of the sheet.